When a dialog opened from the stories viewer is dismissed, the listener calls a generic dismissal handler on the viewer. What that handler actually does is unclear. Dismissing the dialog should resume story playback, just as the viewer's other paths do after an action finishes.

StoriesDismissListener switches on its variant. In all three branches (0, 1 and default) it reads StoriesViewerActivity.VIEWER_STATE into an unused local and then calls activity.handleDialogDismissed(). The class comment already says the variant never changes the outcome. The problem is the call's name: it does not say that dismissal should continue the paused story. The task runnables in the viewer are moving to a single resumeStory call, replacing resumePlayback and stopLoading. This listener should call the same method so there is one path back to playback.

I'll replace the call in every branch and update the comment to say dismissal resumes the story. I'm keeping the switch structure as it is rather than collapsing it, because that is a separate cleanup. According to the comment in the other task, resumeStory does nothing once the activity is finishing. So dismissing while the activity is closing probably should not restart playback, but that is worth checking. A test should dismiss the dialog under each variant and assert that playback resumes. It should also cover the finishing case.